The small scenic item view casts each entry of a scenic bean's area list to AreaBean by hand before reading its name. This is noisy and fragile. The area list should already be typed, so the address line can read names without explicit casts.

When a scenic bean has at least one area, ScenicItemSmall builds the address text. With more than one area, it joins the first two names with "·". With exactly one, it shows that name alone. Each element is cast to AreaBean explicitly. That probably means getAreas() on ActivateScenicBean currently returns a raw or loosely typed list. The cleaner fix is to give that getter, and the field behind it, a generic element type of AreaBean in the bean class. The view can then call getName() directly and no longer needs to import AreaBean.

The other option, keeping the casts in every caller, just spreads the looseness around. Once the list is typed, I still need to check the bean's setter, any JSON parsing, and other callers of getAreas(), so nothing relies on the raw type. The null check, the size > 0 check and the size > 1 branch stay as they are. A test should cover the one-area and two-area lists, checking the single name and the "·"-joined text. It should also cover null and empty lists, where the address text is left unset.